The app-lock screens duplicate helpers that the main clean app already provides, and they call them through odd numbered variants such as getString3, getInt3, getBoolean3 and show3. This makes the lock code hard to read and keeps two copies of bitmap, toast and preference helpers to maintain. The pattern lock screen, along with the other lock screens, should use the app's shared utilities and plainly named methods. User-visible behaviour must stay the same: the blurred icon background, the more menu, pattern checking against the stored lock, the wrong-attempt limit (default 2) and the camera trigger.

Right now the pattern lock activity draws its blurred backdrop with BitmapUtil from the applock util package. It turns the app icon into a bitmap and looks up a cached blur through ImageLoader.getCachedBitmap. If that lookup returns null, it copies the icon, blurs it twice at scale factors 80F and 280F, and stores the result with cacheBitmap. Later in the class, the more banner opens the menu via moreMenu.show3(). Pattern verification reads the stored "lock_key" with PrefsHelper.getString3. The error threshold comes from getInt3 with a default of 2, and the camera flag comes from getBoolean3 on "is_open_camara".

The underlying problem is that the applock module carries its own copies of utilities that live in com.melnovio.clean.utils, and it calls them through numbered method names. The numbers tell a reader nothing. I am moving the shared pieces over together so the app has one set of helpers. Bitmap conversion and scaling go through BitmapUtils. ImageLoader uses getBitmap and putBitmap. The quick-action menu uses show(). PrefsHelper uses plain getString, getInt and getBoolean. The number lock activity, the settings screen and the main applock screen get the same treatment, including the ToastUtil switch to showToastShort, so all of them can be built against one API.

I could have kept the numbered names and added aliases next to them. That would leave both spellings alive and invite new callers to pick either one. Renaming at every call site instead makes the compiler find anything I missed.

The main risk is semantic drift between the old numbered variants and the plain overloads. The number lock and settings screens already mix getBoolean3 and getBoolean4, and getInt3 and getInt4. Some of those calls pass an explicit default, such as true for "screen_locked" or 2 for the error count, and some pass none. I need to confirm three things in PrefsHelper. First, getBoolean(context, key) with no default gives the same result for a missing key as getBoolean3 did. Second, getInt(context, key) without a default gives the same result as getInt4, since the main screen treats 0 as unset. Third, all of these read the same preference file as before. If the numbered variants read different stores, collapsing them would silently lose saved locks or settings, and that needs checking before anything else. I also need to check that BitmapUtils.drawableToBitmap and scaleBitmap take the same arguments and scale the same way as the old BitmapUtil, so the blur still looks the same.

Cache behaviour stays the same in shape: look up by package name, regenerate on null, store under the same key. Still, getBitmap and putBitmap should use the same key scheme as the old methods. Otherwise the first launch after the change regenerates the blur instead of reading an existing cache entry, which is harmless but worth knowing. Other callers of show3, the numbered PrefsHelper methods and the old util classes across the project also need a sweep, along with the files not covered here.

A test should pin down several things. A pattern matching the stored "lock_key" unlocks. Wrong attempts trigger the camera path on the second failure when no count is stored. That path runs only when "is_open_camara" is true. The blur bitmap survives a put followed by a get under the package name. The more button still opens the menu.